The generated article fragment models use their own camelCase property names (statTarget, publishedTime) and numbered nested types such as Invest2, while the GraphQL schema and the JSON use stat_target and published_time. The fragment classes are being moved to the schema's own names, with unnumbered nested types, so that the names in code match the names on the wire. This adapter for ArticleInvestFragment still builds and reads the fragment under the old names and no longer fits the model. It needs to follow the rename, and its JSON input and output must stay exactly the same.

Today the adapter's read method walks the response keys by position in RESPONSE_NAMES. It stores each value in a local: statTarget, publishedTime, an ArticleInvestFragment.Invest2, creator and teaser. It reports a missing id, stat_target or creator through n4.f_2.a, and then builds ArticleInvestFragment with the named arguments statTarget and publishedTime. The write side emits "stat_target" and "published_time" and reads value.statTarget and value.publishedTime. The fragment class is probably being renamed to stat_target, published_time and a nested Invest. If so, those named arguments, the property reads and the Invest2 type reference all stop compiling.

I could rename only the constructor arguments and property reads and keep the camelCase locals. That would work, but the sibling adapters being changed alongside (ArticleAdapter11, PostAdapter4, FeedItemAdapter) also rename their locals to snake_case. With matching names, each local reads the same as its parameter and its JSON key. So I rename the locals too and keep this file in line with the others. I also update the comment that names the published-time field.

The wire format must not move. The key strings passed to writer.p0 and n4.f_2.a stay "stat_target" and "published_time", and I leave RESPONSE_NAMES and the branch numbers alone. published_time keeps the nullable wrapper around the DateType adapter taken from customScalarAdapters, on both the read and the write side. The invest branch still goes through InvestmentAdapter wrapped as nullable. I need to check that InvestmentAdapter now produces ArticleInvestFragment.Invest and not Invest2, because the local's type changes to Invest. Every other caller that reads statTarget or publishedTime from this fragment probably needs the same rename, so I should search the project for it.

A test should round-trip a JSON object with all keys through read and write. The output keys and values should come back identical, including a non-null published_time. A second case should give a null or absent published_time and get null back without an error. Another should leave out stat_target and confirm that the missing-field error still names "stat_target". Together these would catch a rename that leaked into the wire names.